The search box debounce in the search fragment is written with unclear one-letter calls and types, so nobody can tell what it does or safely change it. It should read in the plain, named RxJava and RxBinding calls, while behaving exactly as it does today.

Right now `setupSearchDebounce` builds a chain from `mSearchInput`. By its shape and arguments, it takes text-change events, waits 650 ms of quiet, moves to the main thread, turns each value into a `String`, and hands it to a consumer. The consumer ignores empty text and guards the field that becomes null after unbind. The trouble is that every step is spelled as `a`, `b` or a package like `h.a.m.c`, and the lambda is cast to `h.a.p.c_2<String>`. A reader has to guess what each call is.

I'll write the chain with the real names instead: `RxTextView.textChanges`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe` with a `Consumer<String>` cast. The steps stay in the same order and the 650 ms value stays. I could replace the chain with a hand-written `TextWatcher` and a `Handler`, but the presenter and the scan activity are being moved to the standard RxJava, Gson and ZXing names at the same time. Keeping Rx here keeps the code consistent and the behaviour unchanged.

The subscription is still not stored, so `@SuppressLint("CheckResult")` stays, and the null guard inside the consumer still matters for late emissions. The build needs the RxBinding and RxAndroid dependencies to resolve, which I still need to check. A test should pin down three things: fast typing produces one emission after 650 ms of quiet, it arrives on the main thread, and empty input is skipped.